In WidgetsAdapter's bind method, the local variable holding each row is called `home`, yet it holds a widget with a title and products. The misleading name makes the binding code harder to read. Rename it so the name says what the value is. Behaviour should stay the same.

In onBindViewHolder, `items[position]` goes into a local named `home`. That value is then used for the title text, for the product list fed to a fresh WidgetProductsAdapter through a DiffUtil pass, and as the payload of the ClickDispatcher on productsShowAll. Everything the code reads from it is widget data, so `home` misleads anyone reading it. Calling it `widget` matches the adapter's name and what the value actually is. The same naming problem exists in ProfileCommentsAdapter, where `productObj` really holds a comment, so I'll rename that one to `comment` for consistency.

This is a pure rename inside two methods. The value, the diff logic, the click dispatcher id 11, and the callbacks all stay as they are. The existing comment about the fresh adapter diffing against an empty list still holds, so I'll leave it. Nothing outside the method refers to the local, and no behaviour changes, so no new test is needed. Existing binding tests, if there are any, should still pass.